The dialog callback registry imports the chat module's PlayerCustomClickEvent under an alias, PlayerCustomClickEvent2. That name reads like a stray second event type and is confusing to anyone maintaining the class. It should refer to the event by its real name, with behaviour left unchanged.

DialogCallbackRegistry imports PlayerCustomClickEvent from kr.melvizo.nekton.module.feature.chat under the alias PlayerCustomClickEvent2. It uses that alias as the parameter type of onReceive, which checks the event id's namespace and ignores foreign ones. The alias suggests there is a second, different event. It probably dates from a time when another PlayerCustomClickEvent was imported into this file, for example a platform one. If nothing else in the file now needs that simple name, the alias only adds confusion. Dropping it and importing the class by its real name is the smallest clear fix. I don't rename the chat event itself, since other code probably depends on it.

Before I drop the alias, I need to confirm that no other import in the file brings in a PlayerCustomClickEvent, because that would clash. I also need to check whether any other reference in this file uses PlayerCustomClickEvent2, such as where the listener registers onReceive. Runtime behaviour does not change, so the existing tests only need to keep compiling and passing.